In the find-device-add flow, the presenter reports progress to the view with a bare 999 once product info for a found device is ready. Nothing says what that value means or ties it to the step the view handles. Reference the view's named step instead, so presenter and activity cannot drift apart.

Right now, after product info for a found device is fetched, FindDeviceAddProductPresenter calls getMvpView().updateProgess(999) when the view is attached. Then it caches the product info and calls listener.onResult. The number 999 only works if the activity's progress handling happens to treat 999 as the query-type step. Nothing in the presenter says so. The same cleanup is going on elsewhere: MeItemAdapter, HomeSceneFragment and TimerTaskPresenter are swapping literals for named constants.

I'll point the call at FindDeviceAddActivity.STEP_QUERY_TYPE and import the activity. I could define a constant in the presenter or in IFindDeviceAddView instead. But the activity is the side that reads the value, so that is where it belongs. Keeping it there does mean the presenter now depends on the concrete activity class. STEP_QUERY_TYPE has to exist in the activity with the value 999, or behaviour changes. I still need to check that the activity's updateProgess branches on that constant rather than its own literal. A test should check that updateProgess gets STEP_QUERY_TYPE before onResult fires.